In the scholarship card selection list, amounts below one show up without a leading zero, for example ".5" where "0.5" is expected. Users see odd-looking prices and discounts. Such values should show a leading zero, while whole and one- or two-decimal values keep their current short form.

SelectScholarshipCardAdapter formats its amounts through mFormatTwoDecimal, a DecimalFormat built from "##.##". Because every integer placeholder there is optional, the minimum number of integer digits is zero. DecimalFormat then drops the integer part entirely for values below one, so 0.5 comes out as ".5". The behaviour the comment promises, at most two decimals with trailing zeros dropped, is right. Only the integer side is wrong.

The smallest fix is to make the last integer digit required, giving "#0.##". That forces one integer digit and leaves the "##" fractional part alone, so 10.0 still prints "10" and 12.5 still prints "12.5". I could instead set minimumIntegerDigits on the instance or switch to String.format, but String.format would keep trailing zeros and change whole and one-decimal values. The comment above the field should quote the new pattern. A test should pin 0.5 to "0.5", 10.0 to "10" and 12.5 to "12.5", and probably check rounding of a value with three decimals.